Screens in the carrier app each convert dp to pixels their own way: some truncate the density product, the password keypad rounds it. Sizes should come from one shared conversion so spacing is consistent and the math is maintained in one place.

In AZTitleDecoration, the TitleAttributes constructor reads the display density and casts 30 × density and 16 × density to int for itemHeight and textPadding. That truncates. The same pattern is copied into AZItemAdapter, GenderSwitchView and AZWaveSideBarView, while SecurityPasswordView adds 0.5f before casting. So the same dp value can come out a pixel apart depending on which class computes it. I'll route all of these through MathUtils.dp2px, passing the context, rather than fixing each inline formula, so the rounding rule lives in one place.

textSize stays as 14 × scaledDensity, because that is an sp value, not a dp one, and it stays a float. Since dp2px may round differently from the old truncation, heights and paddings could shift by a pixel on some densities. A test should pin that dp2px returns the expected pixels for 30 and 16 dp at a non-integer density, and that itemHeight and textPadding equal those results.